The Robolectric tests for simple records (cash payments, collections, items, partners and their pickers) each carry private copies of UI-driving helpers. These helpers read list rows, pick from list dialogs, press OK, wait for the loading spinner, pick calendar days, find views by content description and hold a dd-MM-yyyy formatter. The documents test and others duplicate the same code with small differences, so a fix or a timing change has to be made in several places. The test class should lean on the shared test base and behave the same in every test. The scenarios under test stay unchanged.

Right now the simple-records test class carries its own toolkit. `rows(ListView)` renders each adapter row through `screenText`, and `rows(MainActivity)` applies it to the main list. `choose` finds the latest dialog and unwraps either a support or a framework AlertDialog to tap an option. `pressOk` clicks the positive button of the latest ShadowAlertDialog. `awaitLoaded` reflects on a `loading` field and waits until that dialog hides. `described` finds a single view by content description. `pickDate` drives the betterpickers CalendarDatePickerDialogFragment directly. The class also declares a private DMY formatter. The documents test keeps near copies of several of these: its own DMY, a `field` lookup, `chooseSupportItem`, and imports for the calendar fragment.

The cost is drift. `saveAndReturn` here waits on `main.loading` directly, while other paths go through `awaitLoaded`. `openMenu` in the base uses its own wait. Two ways of tapping a list row exist: `viewShowsTheRecordReadOnlyWithoutSave` builds the index by hand, and `tapRow` loops and fails. Each class also has a slightly different notion of a dialog pick. When the app's timing shifts, every copy needs the same edit.

My plan is to move these helpers into AppTestBase and make this class a caller. The base gains a protected DMY, `awaitLoaded`, `rowTexts` for a ListView and for MainActivity, and `navigationHeader`. It already has `chooseItem`, which replaces the local `choose`. `describedField` replaces `described`, `pickCalendarDay` takes over the body of `pickDate`, and `tapListRow` and `rowIndex` replace the hand-rolled index loops. `pressOk` also goes to the shared code. I still need to confirm that the base versions of `describedField`, `pickCalendarDay`, `tapListRow`, `rowIndex` and `pressOk` match what the local code did, since I am only sure of parts of the base. I considered leaving thin private wrappers with the old names, but that keeps two vocabularies. Renaming to `rowTexts` and `chooseItem` everywhere is cleaner.

Edge cases. The base `rowTexts` tolerates a list without an adapter and returns an empty list. The old `rows` would have thrown. That matters for pickers that are inspected before their first load, and it means an empty result can now hide a missing adapter. `chooseItem` must handle both the support AlertDialog (used by `rc` in documents) and the framework one used by selects here, as the old `choose` did. `openMenu` in the base now idles the looper for 300 ms before clicking. This keeps an earlier answer's delayed hide of the spinner from ending the next wait early. Without it, `awaitLoaded` could return too soon. `tapRow` keeps its contract: tap the row that starts with the text, grab the result intent, hand it back to the caller. A missing row now fails inside `tapListRow`.

Alongside this, the documents test drops its DMY, `field` and `chooseSupportItem` in favour of `describedField` and `chooseItem`. Another test file loses its own calendar and dialog imports. Unused imports here (AlertDialog, CalendarDatePickerDialogFragment, ShadowAlertDialog, Field, DateTimeFormatter, ArrayList) go away. `rowOf` stays local but reads through `rowTexts`. `saveAndReturn` now calls `awaitLoaded(main)`.

There is no app behaviour to test. What must hold is that every existing scenario asserts exactly what it did before: the saved records' fields, the exact row texts in the main list and pickers, the select values shown, and the picker results. Running the whole suite after the move is the check. If a test now passes or fails only because of timing, that points at the new idle in `openMenu` or at how the shared `awaitLoaded` finds its spinner.